Starting a chat asynchronously for the current screen does nothing. The launch checks never run, and the caller's listener never gets a success or an error, so the app has no idea whether the chat opened. Calls that have no chat id yet are also not accepted. A call should run the same launch checks as other chat starts and always report the outcome to the listener, whether or not a chat id is given.

Today `ChatStartManager.startChatAsync` reads the current activity and launches a coroutine on `AppDispatchers.scope`. Inside it, it only constructs a `ChatLaunchController` and never calls `run()`, so no checks happen and the callback is never invoked. It also passes a nullable `chatId` into a constructor that expects a non-null `String`, so the two do not fit. I'll make the controller's `chatId` a `String?` and call `run()`. I'll also move the entry point next to the controller as an extension on `ChatStartManager`. That lets `ChatStartManager` build without importing `ActivityTracker`, `AppDispatchers` or the controller, and Kotlin callers still write `ChatStartManager.startChatAsync(...)`. Java callers would see a different static owner, so those call sites probably need a look.

The activity has to be read on the calling thread before the launch, because it may change by the time the coroutine runs. `isFormRequested` stays false for this path. A nullable `chatId` means every use of it inside the controller needs checking, since some code probably assumed it was never null. A test should check two things. First, that a call with a null or unknown id still delivers exactly one `ChatResult` to the listener. Second, that the controller receives the activity that was current when the call was made.